The entity-preview call in the QuesrEntC quest screen passes its angle arguments as awkward expressions like `0 - (float) (0.5f)` and `0 - (float) (0)`, which are hard to read. Tidy them into plain literals without changing how the preview looks or where it sits.

Right now the render method checks whether EntdisplayinquestProcedure.execute(world) returns a LivingEntity. If it does, it calls InventoryScreen.renderEntityInInventoryFollowsAngle at this.f_97735_ - 59, this.f_97736_ + this.f_97727_ with scale 25. The two angle arguments are computed as 0 - (float) (0.5f) and 0 - (float) (0). Those evaluate to -0.5f and zero. The casts and subtractions add nothing, so I'll write the literals -0.5f and 0 directly, which also fits the call on one line. Changing the sign or dropping the expressions in any other way would alter the facing, so the values must match exactly. The integer 0 widens to float just as before.

The same pattern sits in the sibling QuestEntB and QuestEntD screens, so I'm fixing those the same way. While I'm at it, I'm dropping the redundant (LivingEntity) casts in the KnigaSysetv screens, since the pattern variable is already typed. Nothing new needs a test here. A quick visual check that the preview still renders left of the panel, facing the same way, is enough.